On the balance recharge screen, entering malformed amount text such as "." or "1..2" crashes the app, because the parse error is not caught. The screen should instead treat such input like any other invalid amount and show the usual "at least 0.01元" toast. A mistyped amount should never crash the app.

Right now the check reads the trimmed text of mEtRechargeBalance and passes new BigDecimal(s) straight into DecimalUtil.isl against 0.01. The comment says plainly that the constructor throws NumberFormatException on text like "." or "1..2", and that nothing catches it. The code relies on the input layout to keep such text out. That is fragile: a lone dot or a pasted string is easy to get past an input type. An empty field after trim probably fails the same way. I would rather not depend on the layout. I also don't want to add a pre-validation regex that could drift from what BigDecimal actually accepts.

So I'll parse into a local amount inside a try/catch. On NumberFormatException I show the same toast text and return true, which is what the below-minimum branch already does. The comparison then uses the parsed amount. I'll update the comment so it stops claiming the exception is uncaught. A test should cover ".", "1..2" and empty input (no crash, toast shown, true returned), "0" and "0.001" (still rejected), and "0.01" (passes this check).